HomeActivity's shared static field for the current output/picked video file is named `tempImageFile`. This app handles videos, not images, so the name misleads anyone reading the click and result handlers. It should be renamed to `videoPicked`, with every listener that reads it updated, so the code reads accurately and keeps compiling.

In this click listener every branch reads `HomeActivity.tempImageFile` into a local and then ignores it. Case 0 dismisses-or-handles `removeAdsDialog` with a connectivity flag, case 1 dismisses that dialog, case 2 calls `onBackPressed`, and the default calls `loadNativeAd`. None of that behaviour depends on the file. So the only job here is to follow the field's rename in HomeActivity to `videoPicked`. Once the old name is gone, any remaining reference stops compiling.

I keep the unused local reads instead of deleting them. The reads are harmless, and removing them is a separate cleanup that would widen the change. The same rename has to reach the other listeners that touch the field, the no-op dialog listener, the ad listener, the permission dialog, the media choice listener and the result handler, plus HomeActivity itself. A build check is enough to pin this down. The behaviour of each case should be unchanged: dismissal, back navigation and native ad loading.